The view and fragment extension helpers are spread over several packages with inconsistent names, and the comment timestamp helper takes vaguely named arguments such as firstImage and secondBody. Consolidate them so every screen uses one consistent, clearly named set, keeping the video comment list rendering unchanged.

VideoCommentAdapter currently imports gone, visible and setTimeStamp from the extensions package. It builds a comment with a timestamp by calling setTimeStamp with firstImage, body (the timestamp), firstColor, secondBody (the comment text), secondColor and clickTimeStamp. Those names only describe position, which makes it easy to swap the time and the text. I am moving gone and visible to com.mideria.analytics.util, as the other fragment code does with hide and getColor. I am also switching to the renamed clickable timestamp helper, whose parameters name their roles: image, time, timeColor, body, bodyColor, clickableSpan. I still need to confirm that the view.setTimeStamp call resolves once the import changes.

The risky edge is that body changes meaning, from the timestamp to the comment text. Any other caller still passing the timestamp as body could compile and show the wrong content. So I will check every call site instead of relying on the compiler alone. setVisible stays in extensions. A test should check that a comment with a timestamp shows the play icon, the time in general_blue_15 with a working click span, and the text in general_blue. Without a timestamp it should show just bodyOrPlaceholder.